CommunityRepository's fetchGenres and loadLocalLuts take their lifecycle owner as an unclear type, z_2, imported from androidx.lifecycle. Elsewhere in the project, lifecycle owners are typed with another unclear name. Both methods should accept a standard androidx LifecycleOwner, so callers can pass an activity or fragment directly and the API reads clearly.

Right now both fetchGenres and loadLocalLuts take a parameter of type z_2 from androidx.lifecycle. It serves only as the lifecycle owner. The doc comment on fetchGenres says the subscription is disposed at the owner's ON_DESTROY, so the view is not called after destruction. That is LifecycleOwner behaviour under a meaningless name. Other classes use yet another opaque type, androidx.lifecycle.s_2, for the same role. That means a single concept appears under two different names, and callers have to know which alias each method wants. The cleanest fix is to type both methods as androidx.lifecycle.LifecycleOwner and swap the import. Adding an adapter or a cast at each call site would just keep the confusion around.

The method bodies stay the same. Only the parameter type and the import change. Callers and the AutoDispose wiring inside each method probably already hold or expect a real owner, but that still needs a look. Some call sites may have declared locals as z_2, and those need the same retyping. The related callback and task classes that store a lifecycle owner move to LifecycleOwner alongside this. A test should pin down that passing an ordinary LifecycleOwner compiles, and that moving that owner to ON_DESTROY stops the view callbacks in fetchGenres.